The headlines screen stays blank when the first page of news comes back with articles but no focus (carousel) pictures. The list of headlines should still appear in that case, so users see the news instead of an empty tab.

In HeaderlineFirstFragment, after a load that is non-empty (or null), the code only calls initNewsGallery when mFocusArrayList has entries. That call probably also does the first setup of the list adapter. So when the first page carries no focus items, mAdapter is never created and the ListView stays empty. Later pages probably assume the adapter already exists.

The smallest fix is to take that branch also when mAdapter is null. The first load that is non-empty (or null) then always builds the gallery and the adapter, even with an empty focus list. Later loads with no focus items still skip it as they do today. Splitting the adapter setup out of initNewsGallery would be cleaner. But I still need to check that initNewsGallery copes with an empty list, and the one-condition change keeps the existing flow intact.

The test strips "focus" from every article in the served news JSON and opens HeaderlineNewsActivity. It then waits until the fragment whose "id" argument is 0 has a view whose list adapter holds at least one HeadlineListItem.